The clear-cache test proves that clearing storage for a typed namespace wipes the saved namespace and client id and starts the splash for that namespace. It never checks that the user actually lands in the new company. The typed namespace "other-brand" is arbitrary, so stale per-company content could survive the switch unnoticed. We want the test to confirm that after the clear, the main screen belongs to the typed company. Its about page, which was read earlier under the first company, should now show the new company's description instead of the old one.

Right now ClearCacheJobTest starts into the main screen and opens the profile tab. From there it reaches the any-namespace screen and checks that its storage is an AppStorage. It types "other-brand", confirms, chooses to clear, and waits for either a toast or the ApiConfig namespace becoming "other-brand". Then it asserts there is no toast, LAST_CHOSEN_NAMESPACE is gone, the client id is no longer "client-14", and the app has loaded again. It stops there. Nothing ties the loaded screen to the typed company, so a switch that kept old company content cached would still pass.

To check content I need a namespace the fake backend really knows. "other-brand" probably has no data behind it, so I'm switching to "seiko_north", which I expect has the description "Noodles of the north". The starting company's about page should read "Noodles and rolls". I should confirm both strings against the test fixtures.

CompanySwitchJobTest already appears to have an aboutPageShows helper taking a home fragment and expected text, so I'll reuse it rather than writing another about-page walk here. I call it once on the first home before opening the profile tab. That way the old company's about content is read, and possibly cached, before the clear. This is the case that matters: a fresh read afterwards would not catch stale data. After ProgramStartTest.loaded, I get the new home through StartNavigationTest.startToMainScreen on the same controller instead of reusing the old home, since the splash replaces the main screen. Then I assert the new description. I still need to check that startToMainScreen works when the app is already loaded, and that the helper's navigation leaves the profile tab usable afterwards.

The namespace wait condition and its string change along with the typed text. The class Javadoc gets a clause saying the new namespace's about page shows that company. The toast, preference and client-id assertions stay as they are. What the test then pins down is that clearing and switching really moves the visible company data from the first company to the typed one.